When setAreas in ProvinceAdapter is called from a background thread, the adapter's area list changes immediately on that thread, but the refresh notice reaches the UI thread later. The list can then disagree with what the ListView last saw, which risks crashes or inconsistent rows. The list swap and the refresh should happen together on the adapter's own thread.

Right now setAreas assigns mAreas directly on whatever thread calls it, then posts an empty message so that myHandler calls notifyDataSetChanged on the thread that built the adapter. That leaves a window where getCount and getView, probably running on the UI thread, read the new list before the ListView has been told it changed. AdapterView is known to complain about exactly this mismatch. The doc comment only promises that notifyDataSetChanged happens on the handler's thread, and only the notify actually does.

I'll carry the new list in the message's obj and assign mAreas inside handleMessage, just before notifyDataSetChanged, so both happen in one step on the handler thread. I'm not wrapping the whole swap in a lock or using post with a Runnable, because the handler is already there and this keeps the change small. The cast from msg.obj needs an unchecked suppression. Several quick calls are still applied in order, so the last one wins. A test should call setAreas off the main thread and check that getCount does not change until the handler has run.